Two `Valnenor` objects with identical data don't compare as equal. Only the very same instance counts as equal. Equality should compare the actual field values, including the coaches, so that comparisons, collection lookups and change detection on valnenor data behave correctly.

The `equals` override in `Valnenor` starts with `super.equals(other)`. Because `equals` is overridden, that call does not reach the data-class-generated comparison. It reaches the superclass, which is probably plain `Any`, so it is most likely an identity check. Two separately built but identical valnenors therefore return false before the `firstCoach` and `assistantCoach` comparison ever runs. I will replace that with a `this === other` shortcut, then a type check, then an explicit comparison of every field: `valnenorId`, `leagueId`, name, logo and shirt images and metadata, `soccerPlayersId`, `soccerPlayersPrices`, `isRosterComplete`, `roles`, money values, `divisionId` and `belongsToDivision`. The coach comparison stays last as before.

I still need to check that `hashCode` is consistent with this field set. Otherwise equal objects could end up in different hash buckets. A test should build two distinct instances with the same data and assert they are equal. It should also change one field at a time, including each coach, and assert inequality.